The sort dialog's view holder is called CategoryListHolder, which tells a reader nothing about what it binds. It is actually the binding for the dialog_sort layout used by Home and Search. Its container is already typed as a LinearLayout, yet callers such as the selection click listener still cast it. The class should carry a name that matches the dialog it binds, and every caller should use it directly without needless casts. That makes the multi-screen click listener easier to follow.

SelectionClickListener serves four screens, and actionId picks which holder type to cast to. For HomeActivity (actionId 1) and SearchActivity (any other value) it casts holder to CategoryListHolder. It then casts holder.container to LinearLayout, with a comment saying the container must be one. The holder class already declares container as a non-null LinearLayout filled from dialog_sort, so that cast and comment are noise. The name CategoryListHolder also hides the fact that this is the sort dialog's binding. The sale dialog's binding is getting the same treatment, becoming SaleDialogBinding, so I am renaming this holder to SortDialogBinding to match.

In this file I swap the import, update the class KDoc that maps each actionId to its expected pair, and change both `holder as` casts. I use holder.container directly and drop the LinearLayout import, which becomes unused. The per-child `as ViewGroup` casts stay, because rows are still read as ViewGroups.

The holder class itself needs renaming, along with its constructor and inflate. HomeActionHandler and SearchClickHandler inflate it, so they need the new import and type too. Any other reference probably still needs a grep. Behaviour should not change: a test can pin down that clicking a row in the Home and Search sort dialogs still works. It should also confirm that a mismatched actionId still throws ClassCastException, as the KDoc documents.